The network observer can report a connectivity change wrongly, or report it twice, when several updates happen at once. Broadcast deliveries start independent background work, and a manual call to `updateNetworkType` can run at the same moment. Each of these reads the previous network type, writes the new one and then tells listeners. When they overlap, listeners can get an old→new pair that never really happened, or lose a transition. I want every update of the network type to be seen as one consistent step. Listeners should get correct "previous" and "current" values no matter which thread triggers the update.

Today `networkType` is changed from three places. `updateNetworkType` runs on whatever thread calls it. The broadcast receiver's initial-delivery path, taken when the change falls within 2000 ms of `lastChangeMillis`, launches a coroutine on `Dispatchers.IO` that sets `networkType` and `networkInited` without notifying anyone. The normal path launches another IO coroutine that reads `last`, queries `NetworkUtils.getNetworkInfo`, writes `networkType` and calls `notifyListeners(last, networkType)`. None of these are serialized. Two receivers firing close together can both capture the same `last`, so the second notification carries a stale previous value. A write from the initial-delivery path can also land between another path's read and its write.

I'll make each read-modify-notify sequence atomic under one monitor. The existing `lock` already guards receiver registration in `updateReceiverRegistration`. I don't want to reuse it, because listener callbacks would then run while holding it. A listener that re-registers, or any code that takes `lock` on another thread, could then deadlock or be held up by slow callbacks. A dedicated `typeLock` keeps the two concerns apart. I'm using a plain `synchronized` block rather than a coroutine `Mutex`, since `updateNetworkType` is not a suspend function and has to share the same guard. I'm also putting the `getNetworkInfo` query inside the block, so the value written matches the order in which updates are applied. The try/catch stays around the whole thing in the normal path.

Trade-offs: `notifyListeners` now runs while `typeLock` is held. A listener that calls `updateNetworkType` from the same thread re-enters without trouble, because JVM monitors are reentrant. A listener that blocks on another thread which is itself trying to update could stall, so listener code still needs a look. Slow listeners also serialize updates. A test should fire many concurrent `updateNetworkType` calls and receiver-triggered updates. It should then assert that each notification's previous value equals the prior notification's current value, and that the final type matches the last applied update.